The LongGOP export engine misreports its jobs. A finished encode never gets a "Complete" status, and the engine still claims to be running. A job sent without credentials reads the AB host, user and password from the properties file but never exposes them as engine parameters. Because the current job is shared across all engine instances, one engine's status can report another engine's job ID. A failed AME initialisation also exits with code 0, as if it had succeeded. Each engine should report its own job accurately.

Today, when the encode reaches its end, the status branch stores the result, calls GetResults and Delete, and stops there. The ProviderJOBresults status is left unset, not "Complete", and m_bIsJobRunning stays true, so a caller polling isRunning never sees the job finish. I'll set the status to "Complete" and clear the running flag in that same branch. I'll also update the ProviderJOBresults doc so it lists "Complete" as a status. In the credentials path, the code already finds sHost, sUser and sPW, either passed in or from the properties file, and logs that it has them, but it never calls SetParam. I'll publish them as ABHost, ABUser and ABPW so they are visible through GetParam.

The job-ID mix-up comes from m_job being static. Every SetJob overwrites the one field that all instances share, and GetStatus reads it during the first 10 seconds after a start. Making the field an instance field fixes this directly, and I don't see a reason to keep it shared. To let a test check it, ProviderJOBresults needs a GetJobID accessor. Separately, the initialisation failure path shows a dialog and then calls System.exit(0). It should exit with 1 so supervisors can tell it failed, and the comment above it needs the same change.

For the tests, I'll pull the code that writes and deletes the properties file into a helper so each test can supply its own content. The existing encode test should also assert a "Complete" status and that isRunning is false. A new test should start a job with no credentials and check that the three AB values come from the properties file. Another should start jobs on two engines and check that the first engine still reports job "11".